On the bill payment screen, typing a settlement or discount amount that starts with a minus sign and then a decimal point ("-.") fails instead of counting as zero, as "-" or "." alone already do; the total should read 0. Also, after a save is rejected by the server (for example "结算金额大于未结金额") or the request fails, the user cannot correct the amount and save again on the same screen. Network or parsing failures on this screen sometimes end silently. Partial input should be harmless, failed saves should be retryable, and every failure should show a message.

In both afterTextChanged watchers, the settlement amount (setCr_amount) and the discount (setYouhui_money) are forced to 0 only when the text is exactly "-" or ".". Any other non-empty text goes on to be parsed as a number. "-." is a natural step on the way to typing a negative decimal, and it is probably not a parsable number, so it breaks the watcher. I want to add "-." to the same guard rather than wrap the parse in a try/catch. The guard already names the known partial inputs, and a catch would silently swallow real bad input. The test should type "-." into both fields and expect sum2 to read "0".

The save flow uses a refresh flag. I take it to be a guard against double submission that gets cleared when a save starts, but I still need to check where it is read and set. Today only the success branch moves on, by calling http_getData, so a rejected save or an onError probably leaves the flag blocking further saves. I will set refresh back to true in onError and in the non-success branch. If the response fails to parse, I will show the exception message and reload with http_getData so the screen matches the server again. The test should open the screen, trigger the over-limit rejection, fix the amount to "100", press save again and get "提交成功".

http_getData clears AllList but does not tell the adapter until later. In between, the adapter holds an emptied list and may still show stale rows, or fail when it tries to bind them. Calling notifyDataSetChanged right after the clear keeps the list and the adapter in step. The other request in this screen has an empty onError and an empty catch. I will give both a toast, reusing the existing network-failure text and the exception message.